The login base class still routes analytics through the old `analyticsManager` field and its `getScreenLogger().logScreen` call. The rest of the app is moving to the `analyticsHelper` API, so this class should use it too. The experiment screen view and the login or registration completion event must still be reported with the same properties as before.

Right now `BaseLoginActivity` sends analytics through `analyticsManager` in two places. The first is under the `Experiment.PERMISSION` check, where it logs the screen through `getScreenLogger().logScreen` with an "experiment" property. The second is after login, where it logs `REGISTRATION_COMPLETED` or `LOGIN_COMPLETED` through `getEventLogger().logEvent` with a "login_via" property. Other activities, such as `AddPhoneNumberActivity`, are switching to `getAnalyticsHelper()`. So the manager-based field here is probably going away, and it needs to be replaced with `analyticsHelper`.

For the screen view I'll call `analyticsHelper.getScreenTracker().trackScreen`. For the login event I'll keep `getEventLogger().logEvent` on the helper. The arguments stay exactly the same: `screenName()` and the property maps built by `PropertyMapper.createPropertyMap`. I won't bring in the Kotlin top-level `createPropertyMap`, because this is Java code and the static call should still resolve, though that needs checking. The `getEventTracker().track` calls and the new-user versus returning-user choice stay as they are. I still need to confirm that `analyticsHelper` is visible from `BaseActivity` or gets injected into it. A test should check that, with the experiment on, one screen is tracked with the experiment name. It should also check that a new user produces `REGISTRATION_COMPLETED` with "login_via", and a returning user produces `LOGIN_COMPLETED`.